When the upload service publishes an album, a reply from the server that is not valid JSON crashes the service. A malformed or unexpected response should instead count as a failed publish: the album stays unpublished and the service keeps running.

Right now, once an album has status 0 and a positive g_album_id, the service calls publicAlbum and passes any non-empty result straight to Gson's fromJson as a JsonHandler. If the server returns an HTML error page, a truncated body or some other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the service dies. An empty result is already handled by leaving handler null, and the later check only marks the album as status 1 and calls updateAlbumt when the handler is non-null with code "e0000".

The simplest fix is to declare handler as null up front and wrap the parse in a try that catches JsonSyntaxException. A parse failure then leaves handler null and falls into the same "not published" path as an empty response. I'm catching only JsonSyntaxException rather than Exception so unrelated bugs still show up. One gap stays: a well-formed response with a null code would still fail on equalsIgnoreCase, so that path probably deserves a look. The JsonSyntaxException import needs adding. A test should feed in a non-JSON result and check that nothing is thrown and that the status stays 0.